Two bugs need fixing. First, when a boss fight is started with a chosen dragon form, the form has no effect: the damage a move deals is the same whatever form is picked. Second, renaming the profile that is currently logged in leaves the session pointing at the old name, so later commands, such as creating a dragon, fail. The form should count in boss fights, and a rename of the current profile should switch the session to the new name.

In bossFight, the setup near where playerHP is computed from level, the health multiplier and prestige never sets the form multiplier. So multi keeps whatever value it had before, and the chosen form does not change the damage. The fix is to set multi there: form 0 gives 1, and any other form uses forms.getMult(element, form). Doing it at that point in setup is probably better than passing the form down through each damage call. The test creates a water dragon called bw, starts "boss bw splash" with form 0 and then with form 1, and reads the number from "You used splash and did N". It expects form 1 to do exactly twice the form 0 damage, which assumes getMult gives 2 for water form 1. I should confirm that getMult really returns 2 for that case and that the damage is not rounded in a way that breaks the exact doubling.

In user's rename, the profile file is renamed, but the current-user field still holds the old name. The fix is to set user to the new name only when the renamed profile is the one in use. Renaming some other profile must not change the current user. The test creates dora, renames it to ella, checks that getUser returns "ella", and checks that creating a dragon still succeeds afterwards.